Tests that press a menu item use Robolectric's activity-level shortcut. That shortcut does not go through the toolbar menu a user actually sees, so it does not reach items shown on the toolbar or kept in its overflow. Menu presses in tests should act the way a user's press does, and a press on a missing or unhandled item should fail the test loudly.

Right now TestHost.clickMenu calls shadowOf(activity).clickMenuItem(id) and then idles. That goes through the activity's options-menu path, not the support Toolbar (R.id.toolbar) the screens use. So a test can pass even when the item isn't on the toolbar at all. The new timetable tests open the editor through R.id.item_edit, which is probably a toolbar item, and RunApp also falls back to clicking menus. I want one helper both of them can share.

I'll look up the Toolbar by R.id.toolbar and call performIdentifierAction(id, 0) on its menu. That covers items shown directly and items in the overflow. I'll wrap it in assertTrue so an unknown or unhandled id fails the test instead of doing nothing. I'll idle before the press so the toolbar menu has been inflated, and idle again afterwards. RunApp should call TestHost.clickMenu instead of the shadow. The tests should show that the editor actually opens through this path.